The horizontal day strip under the timeline behaves badly. When its day cells are created before the strip has been laid out, they get no width. The days then collapse, so tapping where a day is drawn does not reliably switch to it. A selected day also has its whole cell painted with the selection colour, which sits behind the day's header, number and name text and fights with their colours. Each day should always take an equal share of the strip's width, and tapping a day should show that day's sessions. The selection should be marked without recolouring the cell behind the text.

Today onCreateViewHolder sizes each cell once, when the cell is made, with RecyclerView.LayoutParams of parent.getWidth() / config.daysToShow. If the adapter creates holders before the RecyclerView has its width, that division gives zero. The cells stay zero-wide and never get fixed, because layout params are not recomputed when the parent later gets measured. Separately, onBindViewHolder sets the whole itemView background to config.selectedColor when selected. That sits under the three TextViews, whose colours are chosen per state, so the text can be hard to read on the selected day.

Recomputing the width in onBindViewHolder would still run too early on the first pass. Instead I make the cell an anonymous LinearLayout subclass that overrides onMeasure and forces an EXACTLY width of calendarView.getLayoutManager().getWidth() / config.daysToShow. Measuring happens after the layout manager knows its size, so every measure pass gets the right share. The layout params drop to WRAP_CONTENT for width, since onMeasure now decides it, and height stays MATCH_PARENT. The integer division can leave a few pixels unused at the end, just as before. For the selection I give DayHolder a selectionBar View, added last under the texts as a full-width bar about 3dp high (3 times the display density, rounded). onBindViewHolder then colours that bar, or sets it to 0 when not selected, instead of itemView. The alpha for disabled days and the click listener stay on itemView as they are.

The timeline test in AgendaJobsTest should cover this. After the timeline opens, it should check that the strip's first child has a positive width and the second child is visible. It then sends a real down/up touch at the centre of the second cell through the window's decor view. After that it asserts that the second day's session ("Closing Panel") shows and the first day's ("Opening Keynote") is gone.